Binding classes across the app call a shared view helper whose class and method names (k_2, r, G, B, g) say nothing about what they do. A reader cannot tell from a call that it toggles a view's visibility. Give the helper and its methods meaningful names so the binding code reads clearly.

In this binding, executeBindings calls k_2.r(iconView, isSelected) in the same block that sets the text colour and the text, all under the 0x3L dirty mask. From how the other bindings use r, it probably sets a view to visible or gone based on a boolean. The name hides that. Adding comments at each call site would not scale, and neither would a wrapper kept next to k_2, because the helper is used by many bindings. I would rather rename the class to AppUiUtils and r to setVisibleOrGone, in the same package, androidx.media3.common.audio, so that only the import changes.

The behaviour should stay exactly the same. Only names change, and the argument order and values stay as they are. Every other caller has to move together, including fully qualified uses and the other methods: G becomes loadImageInto, B becomes bindImageTint, and g becomes setImageDrawableSafe. The only real check is that everything compiles with no reference to k_2 left over. Existing binding tests should still show the icon visible when the item is selected and gone when it is not.